The lost-package tracking method in ReceiveDataFromDevice and one callback in its listener interface use parameter names that say nothing about what they carry. The method that records or clears a lost package calls its byte argument `params`, and `discoverFinished` takes a boolean named `t`. Anyone reading the code, the log lines, or the Javadoc has to trace callers to learn that the byte is a package sequence number and the boolean reports whether a connection was made. Please give these parameters and the related local variable descriptive names, with no change in behaviour.

Today `notifyLostPackageStatusToDevice(byte params, boolean isRceivedFlag)` takes a byte that it only ever compares against `getSequence()` on the entries of `mLostPackageArrays`, passes to the `LostPackage` constructor, and prints in log messages labelled "sequence". So the value is plainly a sequence number, and `params` hides that. The Javadoc repeats the same vague name. The local `pac` is also cryptic. In the listener interface, `discoverFinished(boolean t)` tells an implementer nothing. I read the flag as whether the device ended up connected, which fits the nearby `conncetSuc` callback. That is an inference, though, so I should confirm it against the call sites before I commit to `isConnected`.

I'm limiting this to pure renames: `params` becomes `sequence` everywhere in the method body and the Javadoc, `pac` becomes `lostPackage`, and `t` becomes `isConnected`. I'm not touching `isRceivedFlag`, even though it is misspelled, and I'm leaving the `info` accumulation and the remove-while-iterating loop alone. Fixing either of those would change behaviour and belongs in a separate change. The rename in the interface can't break implementers, because Java doesn't bind overrides by parameter name. Callers pass arguments by position, so they don't change either.

Nothing outside this file needs editing. Implementations of the listener may still use `t`, and renaming those would only be for consistency. To test it, the project should compile unchanged. The existing behaviour should still hold: a new sequence is added once, a duplicate is logged and ignored, and a received sequence is removed from `mLostPackageArrays`. The log text should still be the same apart from the variable it interpolates, which has the same value.